The ad scheduler misbehaves in two situations. While playback is on a remote device (casting), or before the content duration is known, it still tries to load and play scheduled ads. Separately, the scheduled ad list can be cleared or modified while it is being iterated, which risks crashes. Clearing ads also leaves the scheduler listening to items it no longer tracks. Ad scheduling should be skipped in these states and stay consistent across threads.

Right now the time-update path reads the playback time and `timeService.duration`, then calls `onContentDurationChanged`, `loadPendingAds` and the play path no matter what state we are in. When the remote connection is active, local ads should not be driven from here. When the duration is -1.0, probably meaning it is not known yet, duration-relative placement is meaningless. I'll return early in both cases, before `onContentDurationChanged`, so a bogus duration never reaches the scheduling logic.

`scheduledAdItems` is iterated in `playDueAds` with an explicit iterator that may remove entries, and in `loadPendingAds` with `forEach`. `clearScheduledAds` can run from elsewhere, probably on another thread. So I'll synchronize all three on the list itself rather than adding a separate lock object. `clearScheduledAds` also has to detach `itemStateListener` from each item before clearing, so stale items can't call back into the scheduler. I still need to check whether `addScheduledAd` and the sort need the same lock.

Tests should pin down three things. No loading or playing happens while casting or with a -1.0 duration. After clearing, no item keeps the listener. Clearing at the same time as a tick doesn't throw a ConcurrentModificationException.